With balance validation turned on, a time-off request is rejected as having no balance when the accrual service returns the leave balance without a unit of usage. The employee's real balance is ignored. The request should go through whenever the returned balance is positive.

In the accrual response handling of ESSAddRequestActivity, the `balance` field is assigned only inside the branch that checks that `leaveBalance.getUnitUsage()` is non-empty. When the unit is blank, the field keeps its earlier value, which starts at 0. The BALANCE_VALIDATION check in validateForm then finds `balance <= 0` while the balance row is visible, and blocks the save with an alert. The unit of usage only matters for how the message is formatted, not for what the balance is. So I will assign `balance` from `getBalance()` before the unit check and leave the text formatting inside the branch. I also need to update the field and validateForm comments, which describe the old behaviour.

The test turns BALANCE_VALIDATION on and blanks `unitUsage` on the stub server's PERS balance. It then fills in a personal day-off request, saves, confirms, and asserts that exactly one POST reaches ess/leave/day-off.